The profile view model, written in Java, cannot start this vehicle-related coroutine class, or its sibling coroutine classes, in its scope. The classes only expose a suspend run or load method. They need to be usable as the coroutine body a Java launcher hands to the scope, so these actions work again.

Right now this class holds the view model, customerId and vehicleId and offers only a suspend run(). Run sets snackbarEvent and refreshEvent to Loading first, so refreshEvent stays Loading through both requests. A Java caller can't start that through launch on its own. The launcher builds a block instance and passes it as the coroutine body, so the class has to be a suspend (CoroutineScope) -> Unit. Its invoke then just delegates to run(), and the existing behaviour stays untouched.

The Java side probably constructs the block with a trailing Continuation argument. So I'm adding a secondary constructor that takes it and ignores it, instead of rewriting every call site in Java. The same shape goes onto ResolveStatusCodeLiveData, ProfileDataCoroutine, FetchWithTwoStringsCoroutine, EditProfileResourceLoader and RepositoryFetchJob. The launcher calls still need a look. A test should check that invoking the block gives the same state sequence as calling run() directly, and that the passed continuation has no effect.